The list views in the app use the turbo RecyclerView adapter through single-letter names such as `d`, `a()`, `b(int)` and `i()`. A reader can't tell what any call does without looking it up. The goal is for these screens to use the library's descriptive API names, so that the click handling and selection logic is readable and easier to maintain. Behaviour should stay exactly as it is now.

Right now `DefinitionListView` imports `cc.solart.turbo.d` and implements its `b(ViewHolder, int)` callback. It registers the listener with `adapter.a(...)`, reads an item with `adapter.b(i)` and reads the backing list with `adapter.a()`. The single-letter names hide the intent. The same `a` means "register listener" when given an argument and "get data" when given none. Because of this, the disabled-click branch and the selection update are hard to follow. I map each call to its readable counterpart: `OnItemClickListener` with `onItemClick`, `addOnItemClickListener`, `getItem`, and `getData`. Other files also call `i()`, which becomes `notifyDataSetChanged()`. I rename the calls one for one and don't wrap the adapter or reshape the listener, so there is no chance of changing the behaviour.

The same pattern appears in the live-screen menu item views, `SelectedCarBrandView` and `ChangeUserPhotoActivity`, and probably in other places. Every use has to be renamed together, or the build fails on mixed names. Adapter subclasses such as `DefinitionListAdapter` probably need a look too, in case they override the short names. The important edge cases must stay the same: disabled taps still reach `onDisabledClick` and leave the selection unchanged, and `onDefinitionSelected` still fires before the selected flags change. A test should tap an item with clicks disabled and with clicks enabled, and check the callback order and the resulting selection flags.